Several inspection screens (the daily inspection's second page, the last page of a regular ashramshala inspection, the APO hostel inspection and others) each carry their own copy of the camera capture, photo rotation and encoding, location permission, GPS-settings prompt and address lookup code. These copies are nearly identical, so every fix has to be made several times and they drift apart. Each screen should keep its current behaviour: photos upright at 640x480 as Base64 JPEG, and latitude, longitude and address shown under each photo. The shared behaviour should live in one place, and each screen should keep only what is its own.

Today Act_Ashramshala_Inspection_Daily_Final extends AppCompatActivity and implements the GoogleApiClient connection callbacks and LocationListener itself. It starts the camera with a file from CameraUtils and keeps imageStoragePath across recreation through onSaveInstanceState and onRestoreInstanceState. In onActivityResult it refreshes the gallery and calls previewCapturedImage. That method decodes the file with sample size 8, scales it to 640x480 and rotates it by EXIF orientation in rotateImageIfRequired, compresses it to JPEG at quality 100 and Base64-encodes it. Then it stores the result in ba1, ba2, ba_three or ba_four according to str_cur_pic. onLocationChanged records latitude and longitude and asks the Geocoder for the first address line. It writes all three onto the four photo label groups. getMyLocation, checkPermissions, setUpGClient and onRequestPermissionsResult handle permission, updates every 3000 ms and the GPS-settings resolution.

The same block appears with small variations in Act_Ashramshala_Inspection_Final, Act_Vastigruh_Apo_Inspection and at least one more screen. That duplication is the real problem. Nothing is broken in one screen alone, but a fix to rotation, permission handling or the geocoder has to be repeated everywhere, and the copies already differ in leftovers such as unused bitmap fields.

I'll move all of this into a common base activity and have each screen extend it. A helper class called from each activity would still leave every screen wiring up onActivityResult, onRequestPermissionsResult, state saving and the GoogleApiClient callbacks. Those lifecycle hooks are exactly the repeated part, so a base class is the better fit. The screen keeps three hooks. photoTaken receives the upright bitmap and the Base64 text and picks the slot from str_cur_pic. placeFound receives a fix and sets str_cur_latitude, str_cur_longtitude and, through a shared address lookup, str_current_address. showPlace pushes the values into this screen's four label groups through a shared per-group setter. The location strings are used by the save code, so they have to become fields the base owns and the subclass can see.

Several edge cases need care. The old code set the slot to "" and the image to null when decoding failed, so the base must call photoTaken with those same values rather than skipping the call. When the Geocoder throws or returns nothing, the previous address stays. I keep that by catching around the lookup in placeFound. The old listener ignored a null location, so the base should only call placeFound with a real fix. Returning from the GPS-settings dialog must still restart location requests. The capture path must still survive activity recreation.

Other things move with it. onPause called MyApplication.activityPaused, and that call must continue from the base, which still needs checking. setUpGClient is probably called from this screen's onCreate. I need to look at that and either keep the name in the base or let the base start the client itself. The unused imports go. The other screens get the same treatment, each with its own photoTaken and showPlace for its two or three slots.

A test should pin down several things. A capture for each of "pic_1", "pic_2", "pic_three" and "pic_4" lands in the matching ba field and image view. A failed decode leaves that slot empty. A location fix updates all four label groups with the same latitude, longitude and address text as before. A geocoder failure keeps the prior address. Permission denial leaves the screen usable. A rotated EXIF photo still comes out upright at 640x480.